The home screen's view model, CyroZa, no longer compiles against the rest of the project. Several of its imports point at packages where the logger, the Apollo fetch policy, the cache-replace helper and the saved-state delegate no longer live. Many calls use named arguments that the current declarations don't have: the banner UI state, navigator methods and analytics event classes. Until this is fixed the home feature can't build. I want the file to compile against the current declarations and keep its present behaviour for loading, rewards, banner taps, navigation and event tracking.

Today the view model imports Logger2 from logging, FetchPolicy and replaceVariableValue from cache, and savedStateValueDelegate from savedstate. None of those paths match where the symbols are now declared. FetchPolicy comes from Apollo's normalized cache package. replaceVariableValue is an extension on ApolloStore in app.graphql2, which writes the operation's data so watchers see it at once. The logger is under app.logging, and the delegate sits in savedstate.delegates. Repointing these imports fixes the resolution failures without touching any call site.

The rest of the breakage is named arguments that drifted from their declarations. BannerState.Loaded is built in three places: on success, in the catch branch and in onReceivedReward's copy. Each one passes featureSeries, and the first two also pass bannerData, but the state class's parameters are cachableData and rewardBanners, next to uncachableData. I keep the local values and comments as they are and only change the parameter labels. The empty-list and null fallbacks in the error path stay the same, and so does the separate Event2 error emission.

The navigator calls need the same treatment. onFreeSerialOpenPageClick takes type, onZenvelixMagazineClick takes magazineDatabaseId alongside type, and onNoticeClick takes id. The analytics events have moved to their declared names too. ClickMagazineCardEpisode, ClickMoreLatestMagazineSeriesEvent and ClickMoreBackNumberMagazineSeries take magazineLabelTitle. CommentRankingTapEvent takes rank, and HomeBottomBannerTapEvent and ClickSmallBanner take url. ClickTopBanner takes url and groupName, where groupName is still fed from banner.status. ClickUnlimitedChargeSeries takes index. The random-banner event takes bannerId, which is still fed from the same id value as before. I could have renamed the declarations to fit this file instead, but other callers probably already use the current names, so adapting this one consumer is the smaller and safer move.

One spot is less mechanical. openBannerLink currently reads banner.url before parsing a Uri. I'm switching it to banner.thumbnailUrl, matching how the Episode type's fields are used elsewhere in this file, for example randomBanner.thumbnailUrl.title. The click handlers still read banner.url for their tracking events, so I'll check whether the two fields really hold the same link for banners. Otherwise tracking and navigation could diverge. A banner with no value still returns early and does nothing, and the path-suffix check for rewarded ads is unchanged.

Beyond this file, the supporting pieces have to agree with what I'm calling. TopUncachableQuery now selects the rewarded-ad banners and the account's isDailyTicketRewardAvailable, and takes a magazineLabel instead of the campaign name. A cachable BannerData query supplies the home's banner groups. BookSummary exposes a series accessor for the comment-ranking event, and Episode.Credit exposes value. I'll check that the types I pass, such as the id fed to rank and the status fed to groupName, actually match the declared parameter types. If they don't, the rename alone won't make it compile.

For tests, the first bar is that the module compiles. Beyond that, I'd pin down the state transitions. A success should produce Loaded with the uncachable result's series list as rewardBanners, or empty when that result is null. A failure should produce Loaded with nulls and an empty list, plus a one-shot error event. onReceivedReward should clear rewardBanners immediately. For each click handler, a fake tracker and navigator should confirm the right event and navigation call with the expected values. The notice path should return true without opening the link, and a banner without a link should neither navigate nor load an ad.